In the orders list, a recycled row bound to a booking whose Firebase lookups find nothing, such as a guest client's booking, still shows the previous booking's client, date and type. Tapping it opens the earlier booking's details. Such a row should show only its own title, with no leftover text and no tap action.

Today `OrdersAdapter.onBindViewHolder` sets the tag and the title at once. It fills `orderClient`, `orderDate`, `orderType` and the click listeners only after the asynchronous lookups succeed. The tag check drops late answers meant for another booking. Nothing, though, resets what the view showed before. So when the lookups for the new booking come back empty, the stale text and the old listeners stay. The doc comment even describes this as how it works. I'll clear the three text fields and null the listeners on `itemView`, `orderTitle` and `orderArrow` at the start of every bind, then update the comment to say only the title remains. Resetting at bind time covers every empty-lookup path at once. The alternative is adding else branches in each lookup callback, which would miss some paths and is easy to get wrong.

The test binds one row first to a normal booking and then to a booking whose client is "guest-…", idling after each bind. It asserts that `orderType` is empty and that clicking the item view starts no activity.